The toolbar composables (Toolbar and ToolbarTitle) do not build against the public Jetpack Compose runtime API. They declare the composer as the concrete implementation class. Their lambda classes override methods with unclear short names instead of invoke. Groups are closed with a call the public Composer does not offer, and several Compose helpers are called with too few arguments. The file should compile cleanly against the standard Compose API, and the toolbar should keep the same layout in phone portrait, phone landscape and tablet configurations. Related screens have the same problem and need the same treatment.

Toolbar and ToolbarTitle get their composer from startRestartGroup, but they store it in a variable typed as androidx.compose.runtime.ComposerImpl. Many groups they open with startReplaceableGroup are closed with end(false), which is not part of the public Composer interface. The inner lambda classes extend kotlin.jvm.internal.Lambda and implement Function3 or Function2, yet they override methods named O and o0 rather than invoke. That means TitleContent, RestartToolbar and RestartToolbarTitle never actually implement the function interface they declare. Calls to booleanResource, rememberBoxMeasurePolicy, columnMeasurePolicy and composableLambda also omit arguments that the public signatures require.

The cause is the same in each case: this code is written against internals and against names that do not match the API it has to compile against. The fix is to speak the public contract everywhere. I type the composer as androidx.compose.runtime.Composer, which is what startRestartGroup hands back. I close each replaceable group with endReplaceableGroup so it pairs with its startReplaceableGroup. I rename the overrides to invoke. I pass the trailing changed-flags integer as 0 to booleanResource, rememberBoxMeasurePolicy and columnMeasurePolicy. I pass tracked as true to composableLambda for the title content.

Another option would be to keep ComposerImpl and cast, or to add small wrapper methods named end, O and o0. Both would preserve a dependency on implementation details, and both would hide the fact that the Lambda subclasses do not satisfy Function2 and Function3. Passing 0 for the changed flags is the conservative choice because it tells the callee that nothing about its inputs is known to be stable or unchanged, so it always does its own comparison. That matches what these call sites could know anyway.

The main edge case is group balance. There are three layout branches: phone portrait (neither isLandscape nor isTablet), tablet in either orientation, and phone landscape. Each branch has its own start calls, and each closes its nested groups with a pair of ends, plus one more end for the enclosing 997179683 group in the non-portrait path. I replace every end(false) one for one, so the count is unchanged. ToolbarTitle's subtitle group and its bottom/no-bottom branches need the same one-for-one swap. The helpers k0.e_2.d and androidx.appcompat.widget.h1_2.c also receive composerImpl and probably open or close groups themselves. Now that the variable is typed as Composer, their parameter types still need a look to be sure they accept the interface and not ComposerImpl.

The same pattern appears in sibling files, which need the same edits to build together. ReminderUi has the ComposerImpl declaration, end(false), and booleanResource calls. DownloadItemViewsKt has the declaration, a B override that should be invoke, and a rememberBoxMeasurePolicy call. In DownloadItemViewsKt, ContentType also moves to app.model.ItemType. The g2_2 modifier helpers are called the same way before and after, so nothing about them changes here.

A test should first confirm that the module compiles. It should then render Toolbar in phone portrait, phone landscape and tablet configurations without a composition error from unbalanced groups. It should check that the header, title, subtitle, bottom and buttons slots appear in the branch-specific order, including the 16 and 8 spacers. Finally, it should force a recomposition so the restart lambdas actually run through invoke and redraw with the captured arguments.